The product grid's row content is still wired to the old cart screen's view model and its row widget. The new menu screen works from the dashboard view model, so these rows cannot drive it. Rows need to take the dashboard state and render through the new screen's product option card. A fallback product shown on its own should not be paired with the listed product, while any other fallback should be.

Today OrderItemRowsContent holds a CartViewModel and, per product, calls widgets.OrderWidgets.productRow. When expanded is true it renders the product directly with the row flag set to true. Otherwise, if there is a fallback product, it renders the fallback with the flag set to false and passes the listed product along unless fallback.grouped is set. The constructor also assigns its fields before calling super(4), which Java does not allow; the superclass constructor has to run first. The new menu screen builds these cards from a DashboardViewModel, and the grid builder in FieldInputHandler and the new n1_2 grid both construct OrderItemRowsContent with that view model. The type of the state field therefore has to change.

I'll switch the field and constructor parameter to DashboardViewModel, move super(4) to the top, and route both branches to app.poll.ComposeUiKt.showProductOption with the same arguments and the same flags, 3120 and 3072. The pairing rule now tests fallback.standalone instead of grouped. A standalone item such as a beverage gets null as its paired product, and anything else keeps the listed product as its presentation. The enabled flag comes from the caller, for example !vm.isBusy() in n1_2. A test should check that the expanded path renders the product itself. For the fallback path, it should check that a standalone fallback gets no paired product and a non-standalone one does. Every other caller that still passes a CartViewModel needs a look.